On the assessment result screen, a student who answers a timed assessment can press Home and come back. When they return, the screen should ask the server again for the time left rather than trusting its old countdown. If the hour then runs out, the student should see exactly one "Your Exam time is over now." alert, with the time shown as "Time Left:0:0:0". Confirming that alert should send the answers. Today the resume path is not checked, and a stale or doubled countdown could show a wrong time or stack several alerts.

In both assessment tests the result screen is opened once and never left. The first test confirms that a draft is kept, that the time left reads "Time Left:0:59:…" from the server, and that `/teacher/getTimer` receives the draft's `EnterDate`. The expiry test pushes `EnterDate` two hours into the past before the screen opens. So the alert only ever fires on a first start. Nothing checks what happens when the activity goes through pause, stop, restart, start and resume. That is where the countdown is probably restarted in a lifecycle callback without the old one being cancelled, or not restarted at all.

I'll pin the behaviour down through the lifecycle rather than by reading the timer code. In the first test I drive the controller through that sequence and record the last `getTimer` request. I then wait until a different request object arrives, which shows the time left is fetched again on return. In the expiry test I keep the `ActivityController` from `resultScreen(OPEN)` and wait for the 0:59 countdown first. Then I cycle the lifecycle and only after that move the test area's clock forward by two hours, so expiry happens after a return and not on a cold start. After the alert and the zero time appear, I call `settle()` and count the shown dialogs that are `android.app.AlertDialog` instances. There must be exactly one. A second countdown left over from before the Home press would show up as a second alert, and the existing check on the latest dialog alone would miss it. Confirming the alert must still set `SubmitFlag` to "1".

The edge case I care about is two timers both reaching zero. The count after settling covers that. The app side probably has to cancel its countdown when the screen stops and fetch the time again when it resumes. Where that happens still needs a look, along with whether clock movement in the test area reaches both the timer reply and the tick. Nearby tests are tightened the same way: the homework subject filter must list "All" only once, first, after a rebuild, and a recycled message row must not keep its "new" marker.